On the Analyze screen, if loading counts for any storage volume fails, the processing indicator never updates and can spin forever. The indicator should still reflect whether a database is still being prepared or processed, so users are not left with a stuck spinner.

Right now the counts are loaded by zipping per-volume data through getVolumeDataInternal, mapping with getSingleCount, and subscribing. On success I call showProcessing with whether the new DB is not yet prepared for all volumes or any volume is processing, and then handleCount. On error the handler only logs through Timber.e, so showProcessing is never called. Whatever state the indicator was in before stays, which is probably a visible spinner that never clears when one volume fails.

The fix is to make the same showProcessing call in the error handler after logging, using the same databaseStatus condition as the success path. I won't call handleCount there, because there are no counts to show. If a database is still being prepared, the indicator stays on, and update() probably reloads the counts once preparation finishes. I'll update the comment above the subscription to say this. A test should make one volume fail and check that showProcessing receives false when every volume is prepared and none is processing, and true otherwise, and that handleCount is not called.